Several parts of the app fetch shared helpers from the service locator: the analytics tracker, the first-start onboarding fragment, the main tab's notification cards and the finished-day results. Nothing supplies these at startup, so the lookups can't be served. They should be available as soon as the app starts.

Right now the startup setup registers providers only for Repository and AchievementRepository. Both get dedicated provider objects that take the registry and dataComponent. Then it hands the registry to ServiceLocator.instance. Code like PageEvents, ScreenLogger and AnalyticsTracker.logEvent asks the locator for AnalyticsComponent. Other callers probably ask for FragmentProvider, NotificationFragments and TimerHelper. None of these types has a provider, so every such lookup fails.

These four components need nothing from the registry or the data layer. A constructor reference as the provider is enough, and writing provider classes like RepositoryProvider for them would be needless. I still need to confirm that registerProvider accepts a plain factory like this.

The registrations must come before setRegistry, so the locator never serves a registry without them. I also need to check whether the registry caches one instance per type or builds a new one on each get. NotificationFragments makes fresh fragments either way, but AnalyticsComponent's tracker would be duplicated if it is rebuilt each time.

A test should build the app components and check that the locator returns an instance of each of the four types. It should also check that AnalyticsTracker.logEvent runs without a lookup failure.